Clearing round data never reaches transport documents. Versions stored for rounds that are removed or no longer active stay on the device indefinitely. The transport document feature should take part in round cleanup, both for a single round and for every round outside the kept set, so that stale documents are discarded.

Today RoundCleanupRepositoryImpl walks its cleaners with forEachCleaner, and clearExceptRounds takes an ArrayList<String>. RoundDataCleaner itself declares no members, so it is only a marker type. The transport document cleaner implements it, but it has nothing to do, and its repository has no way to drop stored versions. I am giving the interface clearForRound and clearExceptRounds and typing the round ids as List<String>. Once the interface declares that signature, the repository can take List too, and the ArrayList import goes away. A read-only List is the natural contract here. Pinning cleaners to a mutable concrete collection would gain nothing.

The transport document side clears one round by replacing its stored versions with an empty list. For "except rounds" it deletes through a DAO query on round codes. I probably need to check that an empty id list deletes everything and does not fail. Every other RoundDataCleaner implementation and every caller passing an ArrayList still needs a look. A test should check that clearExceptRounds keeps only the listed rounds' documents and that clearForRound empties only that round.